When the player controls change state (shown, hidden, minimized), the code that tells visibility listeners assumes every registered listener is one particular internal player listener. It casts each one to that type and calls a method on its owner, and it never passes along the view's visibility. A plain PlayerControlView.VisibilityListener added to the controls view therefore fails at the first state change instead of being told about it. Every registered listener should be called, once per real state change, with the controls view's current visibility, as media3 callers expect.

Right now the state-change code in BottomSheetController only notifies when previous differs from newState. When that happens, it casts view.visibilityListeners to a CopyOnWriteArrayList of VisibilityListener and loops over it. It calls view.getVisibility() and throws the result away. Then it casts each listener to PlayerListener and calls owner.onControllerVisibilityChanged(). So the notification only works if every listener is that one class. Anything else registered on the controls view causes a ClassCastException in the middle of an animation or state transition. Even the listeners that do work never learn what the visibility is.

UiHandler already declares visibilityListeners as a CopyOnWriteArrayList of PlayerControlView.VisibilityListener, so neither cast is needed. The fix is to loop with that element type and call onVisibilityChange(view.getVisibility()) on each listener. This follows the media3 contract and lets the old internal listener receive the same callback, provided it implements the interface. I need to check that PlayerListener, or whatever its owner registers, does implement onVisibilityChange. If it does not, the work its owner did in onControllerVisibilityChanged has to move into that callback. The copy-on-write list still lets a listener remove itself during the loop without breaking the iteration. Once the loop uses the interface type, this file no longer needs its CopyOnWriteArrayList import, and it needs the PlayerControlView import instead.

While I am here, some names in this class are misleading. fadeInTask is the kind-0 DelayedHide, whose run() calls show(). It is a general posted step, so I am renaming it to postAction. pendingHide is set in the STATE_ANIMATING_HIDE branch of the show path. It actually records that something must run once the hide animation ends, not that a hide is pending, so it becomes pendingPost. The animator listener attached to hideBottomSet, minimizeSet and hideFadeSet is renamed to SheetTransitionListener. Every reader of these fields, probably that listener class and UiHandler, has to move to the new names too. The kinds 0, 1 and 2 and the durations stay as they are.

One edge case: the visibility passed is whatever view.getVisibility() returns at the moment of notification, after the new state has been applied. That is the value listeners should see. No callback fires when the state does not change, so repeated calls with the same state stay quiet.

A test should register a plain VisibilityListener that is not the internal listener type, drive the controller from visible to hidden, and check three things: nothing throws, the listener is called exactly once, and it receives the view's current visibility. Setting the same state again must not call it. A second test should register two listeners and check that both are called.